Theme-dependent colour lookups go through two entry points that sit side by side in the resource helper: `getColor` and an oddly named `getColor2`. Attention cards, template views, the loading header, the comment dialog and the looping pager all call the second one. Every colour read should go through the single standard lookup, so that there is one consistent way to resolve themed colours.

Right now the day/night branches in `AttentionTopAdapter` set the name, description and abstract text colours through `ResourceUtil.getColor2`. The same call shows up in the attention group, init and bean adapters, `LoopViewPager`, `DeepRightImgTemplate`, `CircleLoadingLayout`, `TemplateBaseView` and `CommentInputDialog`. It is unclear why there is a second variant. I still need to check what `getColor2` actually does differently from `getColor`, for example how it handles the context or API level. If the resolved colour could differ, switching call sites would change what users see, and that matters more than the rename.

The plan is a mechanical swap to `ResourceUtil.getColor` at every call site, each passing the same `R.color` id as before. The day/night branching, background drawables, shadow visibility and `setCompoundProperty`/`setCompoundPropertyNight` calls stay as they are. Routing `getColor2` to `getColor` internally would be an alternative, but it would leave two names for one job. So I'm replacing the uses, then searching the project for any leftover callers before deciding whether `getColor2` can go.

A test should check that, in both `ThemeMode.LIGHT` and night mode, each text view and divider ends up with the colour defined for its resource id.